On the lab report detail screen, a test item whose abnormal mark is neither "up" nor "down" can show the wrong result. When the list recycles a row, for example while scrolling, that item shows the value left over from whichever item used the row before. Every row should always show its own result followed by its unit, whatever mark it carries. A patient reading a blood test must never see another test's number next to an item's name.

The inspect detail list in InspectDetailActivity builds each row from an inspection item: its itemName, result, itemUnit and an abnormal mark. The adapter probably writes tv_result only inside the branches for the marks it knows, such as up, down and perhaps normal. A mark like 3 then matches no branch. On a fresh row that is hard to notice. On a recycled convertView, the previous item's text stays. In a sample with a white cell count of 12.6 marked 1 followed by a platelet count of 210 marked 3, the platelet row can end up showing 12.6 instead of 210. I still need to read the adapter to confirm exactly which branches exist.

The fix I want is to set the result text for every row, as result plus itemUnit, before any mark-specific styling. The styling for each known mark then only decorates that text. Any arrow, colour or other decoration a known mark applies also has to be reset for unknown marks, so a recycled row does not keep the look of an abnormal item. I prefer this to adding a branch for 3: the backend could send other values too, and the default path should be correct on its own.

The test launches InspectDetailActivity with an InspectVo parsed from JSON and a family patient. It gets a row for position 0, then passes that same view as convertView for position 1, which is how a scrolled list behaves. It then asserts that tv_result reads "210×10^9/L", which pins down both the value and the unit concatenation on a reused row.